Two taboo cards in the built-in Turkish word list have poor forbidden-word hints. The "Kuş" card lists the conjugated "Öten" instead of the dictionary form. The "Ada" card lists "Etrafı", which is a fragment and not a usable word on its own. Players should see clear, base-form forbidden words that are consistent with the rest of the deck.

In TabooWordSource, each WordModel pairs a target word with five forbidden words joined by newlines. Most of the verb hints use the infinitive: Kükremek, Sokmak, Vızıldamak, Tırmanmak, Akmak. The "Kuş" card breaks this with "Öten", a participle. The natural form is "Ötmek". The "Ada" card has "Etrafı", a possessive noun that reads like part of a sentence such as "etrafı suyla çevrili" and does not work as a standalone taboo term. I'll use "Kıyı" (shore), which fits an island and is not already among that card's other hints: Deniz, Kara, Tekne, Büyükada.

These are data-only edits. The count and order of the five entries stay the same, so anything that depends on position or length still works. I should probably check whether any test asserts the exact text of these cards. The timer tests I'm touching alongside this don't look at word content. In them I'm swapping string compareTo checks on "Süre: N" for numeric or regex checks, because lexicographic comparison misorders numbers that have different digit counts. A useful test here would confirm that every card in the source has exactly five non-empty forbidden words.